Several helpers in this file misbehave or talk to the level in outdated terms. resetGroupA and resetGroupB each clear two images twice and never clear two others: \u00aa and \u00ae in the first group, \u00b2 and \u00b6 in the second. Stale graphics for those tiles therefore survive a reset. Entering a level should count as collecting a diamond. A transporter jump should read its destinations from the level's transporter text. The vacated cell should let nearby boulders react, and the player should be moved to the target. Code elsewhere also needs to reach the item catalog under another name.

resetGroupA is meant to clear the eight codes \u00a8 to \u00af, and resetGroupB the eight codes \u00b0 to \u00b7. Each list has two copy-paste slips. Group A repeats \u00a8 where \u00aa belongs and \u00ac where \u00ae belongs. Group B repeats \u00b0 and \u00b4 in place of \u00b2 and \u00b6. The fix is to restore the missing codes in sequence rather than drop the duplicates, because the method exists to reset the whole run.

The level-facing calls need to match the current level object. enterLevel calls snapshot.capture(Game.levelMap) and should instead report a collected diamond through diamonds.onCollected with the same map, then add score and play the clip as before. jumpToCoords currently parses the "From (x,y)" line out of notes. It should parse it from transportersText. Otherwise the lookup probably finds nothing and the parseInt of targetX and targetY fails. When the transporter is not "Eternal", the cell is still set to '*', but after that the code should call boulders.refreshNeighbours(x, y) rather than edits.record. PointFiller already follows this pattern after emptying a cell, so boulders above the emptied transporter can probably start to fall. The final move becomes moveTo(ix, iy). I should still check that moveTo keeps the old jumpTo semantics for the player's position.

Other files now reach ObjectCatalog-style data under a different name. I will add a public static objects field that holds the same array as catalog. It is declared after the static block, so it picks up the allocated 211-slot array. If catalog is ever reassigned later, though, the alias will not follow. Tests should check that each reset group clears all eight distinct codes, that a transporter line in transportersText moves the player to the parsed target, and that a non-Eternal source cell becomes '*' with its neighbours refreshed.